The song menu opened from the queue panel has no way to play the currently playing song from another source. SongActionSheet offers "其他音源", but the queue menu passes no handler for it, so the entry can't do anything there. Users who open the playing song's menu from the queue should see that song's matches on other sources. Picking one should play it in the song's place and remember that source for the song, the same as the main song menu.

Right now renderQueueMenu hands SongActionSheet null for the other-sources callback, along with no-op open/search callbacks and no MV handler. So "其他音源" does nothing from the queue. The main song menu is getting the same feature. I want both menus to behave alike, so I'll repeat its pattern here. That means a remembered StateHolder keyed on target.song.key, holding the song and its matches, where null matches means the search is still running. The callback is only offered when target.song.key equals MainActivity.getCurrentSong()?.key. Otherwise it stays null, because switching the source only makes sense for the song that is playing. Once the holder is set, renderOtherSources takes the sheet's place and calls close() when a match is picked. The shared findOtherSources and renderOtherSources do the search and the switch, so I don't duplicate that logic. A shared wrapper around the whole block is possible, but the two menus pass different arguments, so an inline copy is simpler for now.

Keying remember on the song key resets the list when the menu target changes. While the list shows, BACK still goes through the existing back handler. The instrumented test drives the flow through the main song menu, not the queue. It checks that the match replaces the song at the same index, plays, and is pinned. A queue-panel variant would probably be worth adding too.